The binary heap queue's debug assertions use their own separate switch instead of the shared coroutine debug configuration used elsewhere in these coroutine copies. Enabling or disabling internal assertions should be controlled from one place, so the heap's sanity checks should follow that shared setting.

Right now BinaryHeapQueue guards three invariant checks with DebugFlags.assertionsEnabled(). In addImpl it checks that the incoming node does not already belong to a heap. In removeAt it checks that the size is above zero. After the swap in removeAt it checks that the node being detached still points at this heap. Each check throws an AssertionError only when the flag is on. Having a separate flag helper means the heap can disagree with the rest of the coroutine code about whether assertions run. So I am pointing all three guards at CoroutineDebugConfig.isAssertionsEnabled() and leaving every condition and the thrown error unchanged. I am not rewriting them as Java assert statements, because that would tie them to the JVM -ea switch rather than the shared coroutine setting.

I keep the flag as the first operand of each condition. That way getHeap() and getSize() are never evaluated when assertions are off. Around this, HeapNode is being defined with getHeap, setHeap, getIndex and setIndex, and CompletionState moves to Kotlin's DefaultConstructorMarker. I still need to check for any other DebugFlags callers. Tests should show that with assertions on, re-adding a node that is already in a heap throws, and removeAt on an empty heap throws. With assertions off, addImpl should not throw on those checks.